The PCF manager code in the shell package imports WidgetDropTargetView from the old com.elnovio.studio.pcf.manager.widgets package. That package no longer holds the class, so these files fail to compile. The imports need to point at where the drop-target view now lives, so the drop-gap markers resolve again.

This file imports com.elnovio.studio.pcf.manager.widgets.WidgetDropTargetView, while every sibling widgets and layout import already sits under com.elnovio.studio.shell.pcf.manager. The drop-target view and its controller, WidgetDropTarget, now live in com.elnovio.studio.shell.pcf.manager.widgets. The old path is the only one out of step, so the fix is to repoint that import. Keeping a forwarding class in the old package would also work, but that just keeps two copies of the same type alive for no benefit.

The same stale import turns up in the widget container panel, the layout classes and the iterated container views. One of those also pulls TitledBorderWithVariables from the old package, so every one needs the same rewrite. I still need to grep the project for any remaining references to com.elnovio.studio.pcf.manager.widgets, including reflection or string lookups, and confirm whether TitledBorderWithVariables actually exists under the shell package. There is no new behaviour to test here. A clean build is the real check, and the drop-gap highlighting should look the same as before.